The scan screen's code no longer compiles against the rest of the SDK. It imports the `Keep` and `PermissionRequirement` annotations from packages that do not provide them. It also reaches several members in the wrong form: LOLa's enabled state, the barcode view's camera-resumed state, and the view model's error state. The module needs to build again while the screen behaves exactly as before: it pauses scanning, blocks reads during errors, and refreshes the token through the web view or the host app.

The fragment relies on a few outside declarations, and its references to them have drifted. It imports `Keep` and `PermissionRequirement` from a package named `b`. Neighbouring files settle on `androidx.annotation.Keep` and `annotations.PermissionRequirement`, and `RequestPermissionHelper` also moves to `annotations.PermissionRequirement`, so those are probably the real homes. The fragment calls `LOLaHelper.isEnable()` as a function, and the other call sites are all being switched to the property form. It reads `isCameraResumed` on `QrBarcodeView` as a property, though it is probably a function. It calls `calbeZaViewModel.isError()` where the view model probably exposes a property holding an observable value, on which `.get()` is then called. Each mismatch is a compile error.

I will match each reference to its declaration rather than add shims, such as a function wrapper named `isEnable()` or a property on the barcode view. Shims would leave two spellings of the same state. The other changed files already move to the property form for `LOLaHelper`, so this file should do the same. No logic changes. The LOLa branch still starts `VTKTHelper.startUpdateVTKTWebViewActivity` when an activity exists. `onBarcodeView` still resumes the view and resets the "not show again" flag, and it still uses `requireView()`, so it still throws without a view. The error guard still returns only when the value is exactly `true`.

I still need to check that `QrBarcodeView` declares `isCameraResumed()` as a function and that the view model's `isError` is the property I expect. The real check is a clean build. Beyond that, a test should confirm that scanning stops when the camera is resumed and that reads are ignored while the error flag is true.